Several fragments, including the app status screen, reach their host activity through getLifecycleActivity(). It is unclear what that accessor is, and it is probably not something the androidx Fragment base class offers. The fragments should use the standard Fragment accessor for the host activity, so that the USB receiver, the handler and permission requests keep working against the right activity and the project builds.

In AppStatusFragment, setup creates an MUsbReceiver and a MyHandler and passes both the result of getLifecycleActivity(). The filter-setup method registers the receiver on that activity. onPause and onDestroy unregister it inside try/catch blocks that swallow any exception. HomeFragment, FaultCodesFragment and ExportFragment use the same accessor. The fix is to call getActivity() instead everywhere, across all of these fragments. Other fragments that are not in front of me may use the old call too and still need a look.

I choose getActivity() over requireActivity() to keep the change mechanical. It returns the same FragmentActivity type the callers already store, and the existing catch blocks in onPause and onDestroy still absorb failures, including a null activity once the fragment is detached. The register path has no guard, so a null there would still fail, same as before. That is out of scope here. A test should check that the receiver and handler get the host activity, that resume registers and pause unregisters, and that the second unregister in onDestroy is silently ignored.